The networking code in com.altetro.wealth.net refers to the HTTP library only through short, unclear names: g_2, f_2, g0, h0, and methods like a, b, q, F and L. That makes the callbacks hard to read and tie to the library's documented API. The code should use OkHttp's real types and method names. Request handling, success and failure behaviour, and UI-thread delivery stay exactly as they are.

Today PostCallback implements g_2 and overrides a(f_2, g0) and b(f_2, IOException). In a, it reads the body through q() and F(), checks success through L(), and then reports on the UI thread. On success it passes the body text to onSuccess. Otherwise it logs "post error : " plus the body text and reports a fixed message. In b, it logs "post fail : " plus the exception before switching to the UI thread. These map directly onto okhttp3's Callback.onResponse/onFailure, Response.body(), ResponseBody.string() and Response.isSuccessful(). The clean fix is to switch to those types and names. Wrapping the unclear types in adapters would leave the confusion in place.

The body is still read on the calling thread, before runOnUiThread, so string() stays off the main thread. It must be consumed only once, and it is. The same rename has to happen in FormCallback and HttpClient: the client builder, timeouts, MediaType, multipart and request builders, and Call. Otherwise these classes will not compile against each other, and the OkHttp dependency has to resolve under these names. A test should check three things. A 2xx response delivers the body to onSuccess. A non-2xx response takes the error branch. An IOException reaches the failure path. All three should run on the UI thread.